The attachment code no longer compiles after the file helpers became Kotlin extensions. Calls such as createMarketIntent(context, file), getExtension(file) and file.isImage still use the old call style. The attachment open, market-prompt and upload paths need to build and behave as they did before.

In OpenAttachmentCallback, when no app can open the file and the user taps "yes", the code logs "Open google play" and then calls createMarketIntent(adapter.attachmentsView.context, file). That is a top-level helper that takes the context as its first argument. The helpers now appear to be extension functions on Context and File. The sibling listener already calls context.createIntent(...) and file.isImage(), and AttachmentsView calls File.getExtension(). So this old two-argument call probably no longer resolves.

The fix is to call adapter.attachmentsView.context.createMarketIntent(file). The market prompt then keeps its behaviour and only the call form changes. I could add a forwarding wrapper that keeps the old signature, but that would leave two ways to do one thing. Matching what the rest of the attachment code uses is better. I still need to check the extension's exact receiver and parameter types. A test should check that choosing "yes" launches the market intent for the file's extension, and that "no" only logs.